The standard camera tab has no task factory of its own, so the shared result-list presenter has no clear way to build its result items. The tab should state plainly that it has no factory and supply an empty standard image info for each item, so its results list fills correctly.

Today DefaultStandardCameraTab extends ResultListPresenter and builds CaptureTaskParams for its sub-tab. It has a public createImageInfo that returns a new StandardImageInfo, but it overrides nothing and implements no contract, so the presenter probably has no typed way to reach it. The presenter's rule is that when createTaskFactory gives null, it builds each item itself from a fresh image info and fills it from the page. To make this tab follow that rule, I have it implement the new ImageInfoProvider interface and mark createImageInfo as an override. I also override createTaskFactory to return null, so the choice is explicit and not left to whatever the base class default is.

I prefer a small interface over a no-op TaskFactory. A factory that does nothing would hide the null path the presenter already has. I still need to check how ResultListPresenter handles a null factory when the presenter is not an ImageInfoProvider. Other tabs that return null probably need the same interface. A test should confirm that this tab returns a null factory and that each result item is a new, empty StandardImageInfo.